The crash screen in DefaultErrorActivity builds its layout in code, and it is full of bare numbers. The layout params are passed as -1 and -2, and the API level check is written as 21. A reader has to remember that -1 means match-parent and -2 means wrap-content, and must map 21 to an Android release by hand. I want this activity to say what it means with the platform's named values, matching the cleanup going on elsewhere in the app. The screen must look and behave exactly as it does today.

DefaultErrorActivity draws the crash screen entirely in code inside initComp. The root is a RelativeLayout sized with (-1, -1). A ScrollView and a LinearLayout are sized (-1, -2). The error ImageView, the error TextView, the restart Button and the more-info Button are each sized (-2, -2). Separately, the image drawable is loaded by checking Build.VERSION.SDK_INT >= 21. That branch picks the getDrawable overload that takes a theme, and falls back to the older single-argument overload below that level. None of this is broken. It is just opaque. The values are correct only because ViewGroup.LayoutParams defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, and because 21 is the Lollipop API level. The need is readability and consistency, not a behavior fix.

The same kind of cleanup is happening across the app. MainActivity's SDK 23 check becomes Build.VERSION_CODES.M. A raw -1 view type becomes RecyclerView.INVALID_TYPE. A permission result compared to 0 becomes PackageManager.PERMISSION_GRANTED. A -0x1 color becomes Color.WHITE. This activity should follow the same rule, so I replace 21 with Build.VERSION_CODES.LOLLIPOP. The comparison stays >= so the boundary does not move. Lollipop itself still takes the themed getDrawable path.

For the layout params, I have to decide which class to name the constants through. MATCH_PARENT and WRAP_CONTENT are declared on ViewGroup.LayoutParams, and RelativeLayout.LayoutParams and LinearLayout.LayoutParams inherit them. I could import ViewGroup.LayoutParams and write one short form everywhere. Instead, at each call site I qualify the constants through the same LayoutParams class being constructed. A RelativeLayout.LayoutParams gets RelativeLayout.LayoutParams.MATCH_PARENT, and a LinearLayout.LayoutParams gets LinearLayout.LayoutParams.WRAP_CONTENT. This is more verbose. But each line reads on its own, and it avoids new imports or a nested-class import that could clash with the several LayoutParams types already used in this method. Because the constants are inherited, the values are identical whichever class I name them through.

There are no real edge cases beyond exact equivalence. Each -1 must become MATCH_PARENT and each -2 must become WRAP_CONTENT, in the same width/height order. The first argument is width and the second is height. Swapping them would quietly change the layout, for example making the ScrollView wrap horizontally. So I map them position by position. The margins, gravity, the sp2px/dp2px conversions, the text strings, the background color and how views are added stay as they are. I am also not touching the Chinese message text or the parseColor strings. Those are colors already written readably, and not magic numbers of the kind being removed.

Nothing else in this file has to change. Build is already imported, since the check already uses Build.VERSION. RelativeLayout, LinearLayout and ViewGroup are already referenced in initComp. The other files in this cleanup are separate substitutions and don't depend on this one.

As for verification, this is a pure refactor, so a test should pin down that the rendered crash screen is unchanged. The root and ScrollView should fill the width. The LinearLayout should match the parent width and wrap its height. The image, text and both buttons should wrap their content. The drawable should load on devices both above and below Lollipop. An instrumentation check that launches the activity and asserts the layoutParams width and height on each view would catch any swapped argument. Loading the image on an API 21 device and on an older one would cover both sides of the version check.